Two problems on the home side. First, once the main screen has been closed, a newly opened main screen never locates the user again, so the city picker it opens does not offer the user's current city. Second, a search that matches nothing leaves the result screen empty. The result screen should always show a "热门直播" section of hot live rooms below the results. With no match, that section should be all there is, listing only live rooms, and each one should be enterable. Together these keep the home and search screens useful.

The location case first. Closing a main screen probably stops the shared location client, and a later main screen does not start it again. The city list it opens then has no fresh fix, so the user's own city never appears. The test should close the first screen and then set a new province and city through the system properties the location stub reads, "西藏自治区" and "拉萨市". Next it opens a fresh MainActivity, lets it run briefly, taps tv_location, and waits for "拉萨市" in the latest dialog. That only passes if the second screen really locates. The properties are cleared in a finally block so they cannot leak into other tests.

Then search. Today the result screen lists only what matched the key, and an empty match shows nothing. I want a hot live rooms section headed "热门直播" under the results, always present, so a miss still points the user somewhere. The fix in the activity probably means a second request for hot rooms after the search request, appended under a header. Giving the hot rooms their own screen or a separate empty-state view would make the user navigate again, so I am keeping them on the result screen.

That decision breaks the existing search test. It asserts on every text on the screen. Once the hot section is there, LIVE_1001 or LIVE_1003 can appear as a hot room even when they are not results, so "does not contain" checks become wrong. I will add a small helper, results, that cuts the text list at "热门直播" and falls back to the whole list when there is no header. The existing assertions then run against that slice.

There is also a subtler edge in the second search of that test. After searching "倒车", the old code waited for LIVE_1001 to appear anywhere. With a hot section, LIVE_1001 may already be on screen before the new results arrive, so that wait could pass too early. The following assertion that LIVE_1003 is gone could then fail, or pass for the wrong reason. I will instead wait until the results slice itself contains LIVE_1001.

The new no-match test logs in, searches "摩托车", and waits for the header. It checks that none of the five known rooms sits above "热门直播". Among all screen texts it expects exactly three of them: LIVE_1001, LIVE_1003 and LIVE_1005, the live ones, with no replays. Finally it enters LIVE_1001 and expects room 1001. Logging in first matters because, logged out, tapping a room goes to LoginActivity, as the existing test shows.

Other pieces still need a look. The search screen's layout or adapter needs to hold the header and the hot rows. Whatever the hot-rooms request is, the local backend probably has to answer it with only live rooms. Tapping a hot room should reuse the same enter path as a result row. On the location side, the main screen's lifecycle needs checking so that a new instance restarts locating rather than relying on a client an earlier screen stopped. Imports for Collections come with the new test.